Each screen-test base class keeps its own copy of the helpers that start an activity, follow the next started screen and hand a finished screen's result back. The account tests' result helper also wants the started intent passed in. Account tests should instead use shared, consistent helpers from the common test base, so every test suite drives screens the same way.

Today AccountTestBase defines static launch, follow and deliverResult. Its deliverResult takes the caller, the started intent and the finished activity. It waits for the finished activity to be finishing, hands its result code and result intent to the caller, then does a no-op waitFor to let the looper run. BrowseTestBase and PurchaseTestBase keep near-duplicates of these, and one cards test even imports them from the snacks AppDriver. I am moving plain launch, follow, deliverResult and click into AppTest as public statics. The shared deliverResult takes only the caller and the finished activity, uses finished.getIntent() as the request intent, and idles the main looper directly. With that, AccountTestBase's copies can go.

Browse and Purchase keep their own versions, because theirs lay out views, pace taps or restart controllers. They still shadow the AppTest methods, so they have to become public, since a hiding static cannot have weaker access. Callers such as AccountHubTest lose the intent argument. Tests should show that the login result still reaches the account screen and fills in the name.